The chat list adapter extension picks layouts and fills message content by switching on bare numbers such as 1, 2, 3, 4, 11, 12, 52, 53, 90 and 93. Nobody reading it can tell which message kind each number means, and if a type code is ever renumbered this file silently drifts out of step with the rest of the app. I want every message-type check in this file written in terms of the project's shared message-type definitions. Rendering must stay exactly the same: same layouts, same system-row handling, same text for every type.

Right now the adapter extension has three places that branch on msgType. There is a switch that returns a content layout resource: image, voice, gift, file, short video, contact, location, and the pay layout for the red-packet and transfer pair, with plain text as the default. There is a check in inflateChattingListItemView that sends 90, 52 and 53 to the system row layout. There is also the larger switch that fills the holder: loading images, formatting gift names and prices, reading FileMeta, ContactMeta, LocationMeta, RedPkgMeta and TransferMeta, and clearing the text for 93. Inside the gift branch, msgType is also compared against 3 and 4 directly to toggle evPriceForSendView and evDialogueForGiftView.

The problem is readability and coupling, not behaviour. Each literal stands for a protocol-level message type that other parts of the app also rely on. When the meaning lives only in a reader's head, or in the comments next to the case bodies, it is easy to mismatch a branch or miss one when a type changes. The project probably already keeps these codes as constants in NewMsgType under the utils package. I plan to import that class and refer to it, not add a second set of local constants that could drift apart from it.

Case labels need compile-time constants. So this only works if the NewMsgType fields are static final primitives with constant initializers, and I still need to check that. The more important check is the value of each constant. TYPE_IMAGE has to be 1, TYPE_VOICE 2, TYPE_GIFT$SEND 3, TYPE_GIFT$GET 4, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8, TYPE_REDPKG 11 and TYPE_TRANSFER 12. TYPE_SYSTEAM$INFO has to be 90, TYPE_GROUP$INVITE$CANCEL 52, TYPE_GROUP$INVITE 53, and TYPE_READ 93. If any of these differs, the wrong layout or content handling would be used with no error at all. The dollar signs and the SYSTEAM spelling in those names are unclear, but I use them as they are and do not rename anything.

Some edge cases need care. The gift branch handles both send and get in one block and then tells them apart with equality checks. Those comparisons must use the same constants as the case labels, or the price and dialogue views could show for the wrong variant. The system-row check mixes a system info type with two group-invite types, so I keep all three and keep them in the same order. The default branches stay the same in both switches, so unknown types still fall back to the text layout and the existing default handling. The fall-through pairs, 3 with 4 and 11 with 12, must stay as adjacent labels that share one body.

No other code has to change, as long as the constants already exist with matching values. No layouts, metadata parsers or the ShowUserAvatar and AsyncBitmapLoader calls are touched. Callers of these static methods keep passing the same int values.

A test should pin down the full mapping from msgType to layout resource for every listed type, plus one unlisted value, with the same results as before. It should also check that only the three system types inflate chatting_list_item_system. For the gift types, it should confirm that the send type shows only the price view and the get type shows only the dialogue view. A simple check that the read type clears the content text would complete the coverage.